The past rewards auth tile screen cannot get its binding. The fragment_past_rewards_auth_tile layout and its fragment exist, but the app's data-binding mapper does not know the layout, so inflating it through data binding fails and the tile never shows. Signed-in users therefore cannot see their past rewards there. The mapper should recognise this layout, map its tag to the layout id, and create the matching binding. A layout whose root tag does not match should be rejected with a clear message, the same way the other layouts are handled.

DataBinderMapperImpl holds an int constant for each layout and puts each R.layout id into an inner lookup keyed to that constant. A large switch on the constant checks the view's tag and builds the right BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps each "layout/..._0" tag back to its R.layout id. fragment_past_rewards_auth_tile appears in none of these, so the mapper has nothing to return for it and PastRewardsAuthTileFragment's binding is never created.

The fix follows the pattern that fragment_redemption_flow and the others already use. I add a LAYOUT_ constant, register the layout in the inner map, and add a switch case. That case matches the tag "layout/fragment_past_rewards_auth_tile_0" and returns u3.PastRewardsAuthTileFragmentBindingImpl, casting bindingComponent to o.BindingComponent like its neighbours. On any other tag it throws with the same message format. I also add the sKeys entry so a tag can be turned back into the layout id. A one-off special case elsewhere would break the symmetry between the tables. Those tables must stay in sync.

Some things still need a look. The new constant value must not clash with any other LAYOUT_ constant. The comment above the map says its capacity of 271 equals the number of put calls. One more put makes that figure stale, so the capacity and the comment probably need to be revisited. A test should inflate the layout through data binding and check that it gets a PastRewardsAuthTileFragmentBindingImpl. It should check that the tag lookup returns R.layout.fragment_past_rewards_auth_tile, and that a wrong tag raises the IllegalArgumentException.